The bookmark list screen misbehaves after it is recreated, for example on rotation. Each new instance registers for server sync events, but instances that are destroyed without finishing stay registered, so dead activities keep receiving sync callbacks. Edit mode is static and can carry over into a fresh instance. The "retry" button on the sync-failure dialog (1206) keeps whatever retry action existed when the dialog was first built, so later failures retry the wrong thing. Every instance should start outside edit mode, only live instances should get sync events, and retry should always run the most recent action.

Right now onCreate adds this activity as a server sync listener every time. onDestroy removes it only inside the isFinishing branch, next to the thumbnail cache cleanup. A configuration change therefore leaves the old instance registered, and after a few rotations several destroyed activities are handling sync events. The fix is to make add and remove symmetric. I'll move the removeServerSyncListener call out of the finishing branch so it runs on every destroy, and leave the cache cleanup and edit-mode reset where they are. The companion base class has the same asymmetry with addListener/removeListener and needs the same treatment.

The static isEditMode is reset only when the activity finishes, so a recreated instance inherits whatever mode the old one was in. I'll call setEditMode(false) at the top of onCreate so each instance starts in a known state, and update the field's comment to match. Because the flag is static, this probably also clears edit mode for any other live instance of the activity. I accept that, since the state is already documented as shared.

Dialog 1206 is a managed dialog, built once per id. onCreateDialog hands it retryScrapSyncListener by value, so later assignments in onSyncFailed never reach the button. Rebuilding the dialog each time would work against the managed-dialog model. Instead I'll pass a small listener that reads the field at click time and forwards to it, and update the comment. onSyncFailed assigns the field before showing 1206, so it should be non-null when the button is clicked.

Tests should check three things. After recreation, only one listener receives sync events. After two failures with different retry actions, the retry button runs the second action. An instance recreated while in edit mode starts outside edit mode.